Encrypted PDFs do not open properly today. The resolver only notes that the trailer carries an /Encrypt entry and then reads every object as if it were plain, so the strings and streams of an encrypted file come out unreadable. Files whose user password is empty should open without prompting. Others should open when the user supplies the right password. A missing password should be refused cleanly, and a wrong one should be reported as a wrong password, so the app can ask again instead of showing garbage or a damaged-file error.

Right now `ObjectResolver(String path)` reads the bytes, finds the trailer and sets `encrypted` from whether `/Encrypt` is present, and does nothing more with it. Objects resolved from a type 1 xref entry come straight out of the parser. Nothing decrypts them, so every string and stream in an encrypted file is still ciphertext. I plan to give the constructor a password argument and build a standard security handler from the encrypt dictionary and the trailer. It tries the empty password first, because many files open with an empty user password and should not prompt. If that fails and the password is null, I throw `EncryptedException` and leave the flag alone. If the given password also fails, I set `PdfFlags.wrongPassword` before throwing, so callers can tell "needs a password" apart from "wrong password". On success I mark the file `secured` and take `flags` from the handler's permissions.

Decryption goes into the type 1 branch of resolving, keyed by the object number and generation. Objects inside object streams (type 2) come out of a stream that was itself decrypted when it was resolved, so they must not be decrypted a second time. A crypto failure while decrypting is treated as a damaged file.

`PDFDocument` has to pass the password through. `Library.load` and the existing reader test pass null, which keeps their behaviour for plain files. Tests should open RC4 and AES files with the user password and check the title, the page size and the permissions. They should confirm that no password throws without setting the flag, that a wrong one throws and sets it, and that an empty-user-password file opens with no password given.